When the maintenance dialog's アプリを閉じる button sends the user back to MainActivity with isExitApplication set, the screen should just close. Today it asks to finish but keeps running the rest of its setup, so it can still start work or show dialogs on a screen that is going away. Separately, a resident user who opens the main screen from settings can get the notice popup more than once, stacked, because two startup paths both ask for it. Only one notice should appear, and its close button should really close it.

In MainActivity.onCreate, the isExitApplication check only calls finish() and then falls through. Everything after it still runs: the theme colour is loaded, the views are set up, and probably the requests that lead to dialogs. finish() only marks the activity as finishing, so none of that is skipped. I will make that branch call super.onCreate, then finish, then return at once. super.onCreate has to be called first, because Android throws if onCreate returns without it. With that in place, an exit intent leaves a finishing activity and starts no dialog.

The notice problem comes from dialogAccountInfo being a private static field shared by dialogUserInfo and showPopUp. For a resident opened from settings, showPopUp is probably reached twice: once from onCreate and once after the profile answer arrives. Each call builds a new AlertDialog and overwrites the field. dialogClose then dismisses only the dialog created last, so the first one stays on screen and its close button no longer reaches it. Because the field is static, it can also hold a dialog from an earlier MainActivity instance. That dialog belongs to a dead window and keeps that activity alive.

I could have tried to make only one of the two callers ask for the notice. But the order of onCreate and the network answer is not fixed, and other paths may also call showPopUp. A guard inside showPopUp covers every caller: if dialogAccountInfo is already showing, return without building another. I will also make the field an instance field, so a new activity never sees an old one's dialog. The comment above the field should then stop calling it static. dialogUserInfo writes the same field, so I still need to check that this guard does not block the user-info dialog when a notice is open, and the reverse.

The tests should pin both cases down. For the exit case: build MainActivity with the isExitApplication extra, run only create, idle the main looper, then assert isFinishing and that ShadowDialog has no latest dialog. For the notice case: sign in a user with roles 4, update the role in the user info, launch with the FromSetting extra, and wait until popUpDispStatus is 1, which shows the profile answer has been handled. Then count the shown dialogs that are still showing and contain btn_over. There must be exactly one, and clicking btn_over must leave it not showing. The test needs imports for Dialog, Intent, ShadowDialog, assertFalse and assertNull.